Many public fields on the main MIDlet class have names that do not match what they hold. The Yahoo ID and password sit in httpHost and httpPort, the server host sits in password, its port in timeout, and the connection mode in keyboardLayout, while the real keyboard layout sits in maxRetries. Comments already have to translate ("the server field is stored in midlet.password"), and at least one comment points at the wrong field. I want every field named for what it holds, so that settings code, login logic and tests read correctly. Saved settings must still load unchanged.

Right now MidletMain exposes a set of public fields whose names say one thing while the code stores another. SettingsStore loads key "2" and key "3" into httpHost and httpPort, but the auto-login check in the startup stage treats them as the Yahoo ID and password. Key "9" (default "cn.scs.msg.yahoo.com") goes into password, and key "10" (default 5050) goes into timeout. keyboardLayout decides whether proxy host and port are required, so it is really a connection mode, and the keyboard choice index lives in maxRetries. The switches have the same problem: showChat is passed to openScreen from showChatScreenLast, enableLight guards the backlight calls, and enableLED_ records whether the long backlight timer is running, which is easy to confuse with the separate enableLED switch.

The cause is simply naming. Each reader has to carry a mapping in their head, and the comments that try to help have drifted. In SettingsForm one comment says the conference limit is stored in serverPort, but the code writes it to retryDelay. Fixing only the comments would keep the trap in place, so I want to rename the fields themselves: yahooId, yahooPassword, connectionMode, serverHost/serverPort, altHost/altPort, timeFixed, gmtFixed, keyboardLayout, chatMaxMessage, conferenceMaxMessage, clearChatOnClose, genericLight, backlightLocked, genericInsertText, genericKeyboard, and statusCode/statusMessage/busy for the status triple. errorCode and statusCode become screenWidth and screenHeight. I still need to check their uses elsewhere to confirm that those names fit.

Several names move from one field to another, so I have to be careful. keyboardLayout, serverPort and statusCode all stay in use but now mean different fields, and serverPort changes type from String to int. A blind search-and-replace run in the wrong order would quietly reroute data. I will rename each site with the field's old meaning in mind, and let the compiler catch type mismatches where the String and int swap. The record keys in SettingsStore ("0" to "5", "9" to "17") must not change, or already-saved values would be orphaned. Only the field on the left side of each load changes. Defaults stay the same as well: status 99, the fixed status message, busy false.

Other code has to follow. SettingsStore covers load, resetDefaults and probably the matching save methods. SettingsForm covers both Save and show, including the keyboardChoice index, which still throws if the value is outside 0 to 3. The tests need updating too, and probably ConferenceList plus any network or canvas code that reads the screen or server fields. Those still need a look. The comments in MidletMain about auto login and the backlight should describe the new names, not the old translation.

Tests should confirm that a save and restart round trip puts the values back in the same fields: time, GMT, keyboard layout, chat and conference limits, and the switch order in the Setting form. Exit-with-save should keep chatMaxMessage. Auto login should still require the Yahoo ID and password, and should also require proxy host and port when connectionMode is 1.